Several Robolectric test classes read database query results through small cursor-to-list helpers that sit inside other test classes. PlaybackServiceTest.names reads the "name" column and PlaylistTest.songs reads "SName". Because of this, the test classes depend on each other, and the same cursor-walking loop appears twice. The tests should share one general way to read a single column of a cursor into a list, so no test class has to reach into another.

Right now ListScreensTest, SongMenuTest, PlayerScreenTest and FoldersTest call PlaybackServiceTest.names whenever they check the favourite, recent or mostly-played tables. SongMenuTest also calls PlaylistTest.songs to check a playlist's contents. Both helpers do the same thing: moveToFirst, a do/while over moveToNext, and getColumnIndex on a hard-coded column name. The real differences between them are that column name and that songs runs db.showDataPlaylist itself instead of taking a cursor. This is why test classes are coupled to one another.

I'll replace both helpers with one method, column(cursor, columnName), that every test calls directly. Putting it on the shared Phone base class seems like the natural home, since all these test classes extend it. That part is in a file I still need to write and check. Callers of the playlist helper will now call db.showDataPlaylist(name) themselves and pass "SName". Once names and songs are gone, PlaybackServiceTest and PlaylistTest no longer need their Cursor and ArrayList imports, and PlaylistTest's AlertDialog import appears unused too. The new method has to keep the empty-cursor case returning an empty list, because several assertions compare against list(). It also has to keep row order, because the recent-play checks, such as C, A, C, depend on it.